The naming in TabView and its two column actions is misleading. The model accessor is called getSelectedEditPart, and its static helper is called getEditPart. Both actually return the view's FretRows model, not a GEF edit part or any selection. Other names are vague too: the local that holds Activator is called "pnp", and setEditingMode takes a parameter called "flag". These names make the add/remove column logic harder to follow. The names should match what they refer to, and behaviour should stay exactly the same.

TabView keeps a private getSelectedEditPart that casts getModel() to FretRows. It also has a package-level static getEditPart(TabView), which AddColumnAction and RemoveColumnAction use to read and set the max fret. Nothing here involves an edit part or a selection, so anyone reading updateActionStates or the actions' run methods is misled about what object is being changed. My plan is to rename both methods to getFretRows. An instance method and a static method can share that name because their parameter lists differ, so the calls stay clear. I'd rather do that than invent two different names. I'll also rename the Activator local from "pnp" to "activator" and setEditingMode's parameter from "flag" to "enabled". That matches the "enabled" local already used in updateActionStates.

This is a pure rename. The enabling conditions stay the same: add is enabled when editing and the max fret is not 6, and remove is enabled when editing and it is not 1. The actions keep their guards at 6 and 1. The callers in AddColumnAction and RemoveColumnAction have to switch to TabView.getFretRows(tabView), and I should search the project for any other users of the old static name, probably none. setEditingMode's signature only changes its parameter name, so overrides are unaffected. No new test is strictly needed. Existing behaviour checks, such as whether the add and remove actions are enabled at the fret limits, should still pass as they are.